PkBattleItem no longer fits the shared view-binding Epoxy base class, which now names its bind hook, its unbind hook and its layout hook differently. The PK battle gift row needs to build and render again against that base. A recycled row must still drop its click listener on unbind so it cannot report the previously bound gift. Clicks must keep reporting the giftId of the model bound at click time.

Today PkBattleItem overrides three hooks on ViewBindingEpoxyModel. The binding-receiver bind() sets a click listener on llItem that reads giftId when the click happens. The binding-receiver unbind() clears that listener. getLayoutId() returns R.layout.item_pk_battle_item. The base has probably moved to bindItem() for binding and getDefaultLayout() for the layout, and it no longer offers a binding-receiver unbind. Unbinding now appears to go through Epoxy's unbind(holder: ViewBindingHolder). Renaming the bind and layout overrides is simple, and the click body stays as it is. For unbind, I override unbind(holder), call super.unbind(holder) first so the base can finish its own cleanup, then cast holder.viewBinding to ItemPkBattleItemBinding and clear the listener in a small private extension. The cast depends on the holder having been bound for this model's layout, which Epoxy should guarantee.

The sibling PK models, such as PkSupporterItem and the result, camp, contribution and record items, need the same renames, and any that clear listeners need the same unbind pattern. A test should check that after bind a click on llItem calls onClickListener with the current giftId. It should also check that after unbind llItem has no click listener, and that the model resolves to item_pk_battle_item.